The offline SCORM player screen is still written against an older set of shared helpers: the previous database class and package, a separate info-capture client, and an older naming scheme for utility, timer and database calls. The other content screens (HTML5 streaming, HTML5 offline training, SCORM streaming) are being moved onto one common networking client, one database helper and one set of utility names. This screen needs the same move so the project builds against a single shared layer. Its behaviour must not change: score sync, time tracking, pending metric records and marking a document as completed.

Right now this activity imports LocalDatabase from the bare database package and talks to the server through InfoCaptureApi. On back press it checks connectivity with AppUtils.isOnline. If online, it runs ScoreSyncTask. That task calls fetchScormScores, checks InfoCaptureApi.responseCode for "200" and a body longer than 10 characters, parses with JsonUtils.parseScoreInfoList, and stores the result with insertScoreInfo. If the stored count is above zero, it advances the last_modules_scorm_score_pulled_time preference. Elsewhere the screen gets headers from getAuthHeaders, reads time from timeTracker.getTimeSpent, and writes pending metric and SCORM records with insertActivityRecord and updateActivityRecord.

The other screens moving in the same effort show where everything is going. They use network.ApiService with a static lastStatusCode, app.database.LocalDatabase, and utils rather than util. They use getSessionHeaders, getCurrentTimestamp, insertContentPending and updateContentJson. This file is one of the places still naming the old layer. It even reads responseCode where its siblings read lastStatusCode, so the old client's own naming was inconsistent.

I'll do a straight rename and leave the logic alone. The call mapping is getScormScore for the fetch, parseScormScores for parsing, and saveHtmlScoresWithStatus and updateHtmlScore for scores. Pending records go through insertContentPending and updateContentJson, the completion flag through updateModuleDocCompleted, and connectivity through isNetworkAvailable. Elapsed time comes from getElapsedTime. I could wrap the new names in small local helpers to keep the old call sites. That would just add another layer of aliases, which is the mess this work removes, so direct calls are better. I also keep every condition as it is: the "200" check, the length greater than 10, listSize greater than 0, diff greater than 0, the zero-id test that picks insert versus update, the type codes "2" for metrics and "4" for SCORM, and the completed/passed test that triggers markDocCompleted.

Some things need a look instead of assumptions. I must confirm getCurrentTimestamp produces the same format getCurrentDateTime did, because it feeds both capture_date and the last-pulled preference. That preference goes back to the server as lastDate on the next sync. The HTML5 offline screen is also switching from getCurrentDate to getCurrentTimestamp, so the formats may have differed. Second, saveHtmlScoresWithStatus is used two ways. In the sync task its return value is treated as a count, but in the score-capture path it becomes scoreRecordId, which later drives updateHtmlScore. I should check what it actually returns so the update path still hits the right row. I also need to check that getSessionHeaders still supplies the "Cookie" and "token" keys this screen reads.

Other callers of the old names probably still exist in files I haven't touched yet. I'll search the project for InfoCaptureApi, the old database import, and the old helper names once this file is done. The same class reached through different package paths is one sign of the drift.

For tests, the screen should compile against the shared layer. The sync path should store scores and advance the pull-time preference only when the status is 200, the body is long enough and at least one row is saved. A repeat metrics capture should update the first pending record rather than insert a second one, and the same goes for SCORM records and score rows. A "completed" or "passed" status should still mark the module document completed in both the database and the in-memory showcase list.